When startRecording is called from a different Activity or Context, the voice recording manager keeps showing its tip and record dialogs built on whichever context came first. The dialogs should follow the context of the latest call, so they don't attach to a stale or finished screen.

Right now startRecording stores the new context and calls initDialogs, but initDialogs only builds tipDialog and recordDialog when they are null. So they stay bound to the first context for the life of the manager, and the comment in startRecording says this outright. If that first Activity is gone, showing the dialogs probably fails or they appear on the wrong window. I'll remember which context the dialogs were built with in a new dialogContext field. When the incoming context differs, I null both dialogs so the existing null checks rebuild them.

I only allow that reset when state is not STATE_RECORDING. Dropping the dialogs mid-recording would lose the ones currently showing and the volume updates going to them. I also still need to check whether the old dialogs should be dismissed before their references are dropped. Tests should cover three cases: a second context while idle gets new dialogs, the same context reuses the existing ones, and a new context during recording leaves them untouched.